The generated binding classes for the camera preview layout, and its siblings such as the recycler page, tab pager, radio flow and list item bindings, don't compile against the data binding library the project now uses. They reference a component type and a view-stub wrapper by short, unclear names. They override and call base-class methods under single-letter names. They also omit methods the base binding class requires. Each binding should instead implement the library's real contract, under the library's real names, so the module builds and the bindings behave as before.

The camera preview binding takes an `androidx.databinding.c` component. It builds its slot array through `ViewDataBinding.z(root, 8, sViewsWithIds)` and wraps the three view stubs in `androidx.databinding.f_2`. It overrides `x()`, `w()` and `u()`, and `x()` ends by calling `B()`. From the bodies I can tell what these do. `x()` sets `mDirtyFlags` to 1 and asks for a rebind, `w()` reports whether the flags are non-zero, and `u()` clears the flags and then runs the child bindings. So these are invalidate-all, has-pending-bindings and execute-bindings, just under names the real `ViewDataBinding` doesn't declare. The `@Override` annotations therefore can't match anything, and the class won't compile.

The fix is to rename in place, not to add adapters that forward from the odd names to the real ones. The component type becomes `DataBindingComponent` and the stub wrapper becomes `ViewStubProxy`. Slot mapping goes through `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`; passing null for the includes keeps the current behaviour of having no include layouts. The three methods become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the rebind request becomes `requestRebind()`.

The library's base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observed fields, so both should simply return false. The dirty-flag logic, the slot-to-field order, the `setTag(null)` on the root ConstraintLayout and the binding tag key 2131296560 all stay exactly as they are. I'm not touching the child calls in `executeBindings`, which still invoke `v()` on each non-null stub binding, but that name still needs a look against the library as well.

The same treatment applies to the recycler page, tab pager, radio flow and list item bindings, each with its own slot count. Any other generated binding in the module presumably needs it too. A test should inflate each layout and confirm three things: the binding is stored under the tag key, each field holds the view from its mapped slot, and `hasPendingBindings` is true after construction and false once `executeBindings` runs. It should also check that `setVariable` returns false for any id.